The self-service desk test builds its own bulletin manager before it can release the desk's bulletin. It inserts an "ssdmgr" user with a stored password hash, puts that user in the root domain, grants it the bulletin_manager role, and signs in as it. In the shipped setup the administrator already holds that role. So the extra account only copies data the application already has, and it ties the test to how passwords are stored. The test should release the bulletin as the administrator it is already signed in as, with no users or memberships of its own.

Right now the test signs in as admin and opens a JdbcTemplate. It then writes three rows by hand: an acm_user "ssd_mgr" with account "ssdmgr" and the hash in SECRET, an acm_domain_user row for rootDomain, and an acm_role_member row giving ssd_mgr the bulletin_manager role. It submits the bulletin as admin, looks up the pending workitem, signs in as "ssdmgr"/"secret", and posts the release transition to ticketStandard.action. The only reason for the separate user is that the release needs a bulletin manager. The shipped data now makes the administrator one, so the user, its domain link, its role membership and the SECRET constant can all go.

I could keep a dedicated user and only drop the hash constant, but then the test would still depend on the ACM schema and on how passwords are hashed. I could also grant admin the role at runtime, as the other suites used to do, but that hides whether the shipped roles are right. So I drop the inserts and the second sign-in. The release then posts in the admin session that already submitted the bulletin. A short comment will say why the administrator may release. The biz_code row for the bulletin category stays, because that is test data and not a role.

The same cleanup applies to the other suites that grant roles to id_admin. BulletinJobsTest, ProblemJobsTest and ChangeJobsTest each insert acm_role_member rows for admin, and the latter two then sign in again to pick them up. IncidentJobsTest grants incident_manager and then deletes it. All of these grants should go, and the repeated sign-ins with them. The release post must still return 200 as admin, so the test now relies on the shipped administrator holding bulletin_manager. The rest of the test, where a visitor sees the desk, signs in, raises an appeal and finds it, is unaffected. Since no extra acm rows are written, the test also leaves the database cleaner.